The tallerio list fragments use unclear names, such as an annotation imported from d.c.a.h_2 and a bare j() call, where the event-bus subscribe annotation and the hosting activity are meant. This makes the code hard to read and maintain. The fragments should use the standard, readable Otto and Android names.

Right now AllTallerioListFragmentBase imports d.c.a.h_2 and puts @h_2 on tallerioLoaded and searchTermChanged. loadData also passes j() to AnalyticsTracker.trackNewestNavigation. What h_2 and j() are is unclear from their names. The handler signatures take TallerioLoadedEvent and SearchTermChangedEvent, so they are almost certainly bus subscribers. Since the tracker wants a context, j() is probably the host activity. I will switch them to Otto's @Subscribe and getActivity(). I will not keep an alias annotation, because that would keep hiding which library is really in use.

Otto finds handlers by their annotation on each concrete class's methods. That means every override needs @Subscribe too. StoreTallerioBaseFragment, CategoryTallerioFragment, CategoriesListFragment and StoresListFragment each need the same treatment, along with their lifecycle calls (onCreate, getArguments, setArguments, onSaveInstanceState, onViewStateRestored) and the RxJava calls (Completable.fromAction, subscribeOn(Schedulers.io()), subscribe). The null check on getArguments() stays as it is. A test should post both events on the bus and check that the fragment handles them. It should also check that loadData passes the host activity to the tracker.